The request helpers no longer build because the response holder now exposes its subtitle, text, checked flag and value as plain Kotlin properties rather than Java-style getter and setter methods. `serverRequest3` still calls the old methods, so it breaks along with the other helpers that fill the same holder.

The helpers should use the holder's current form so the project compiles again. What callers get back must not change in any way:

- the subtitle and raw text are stored as before,
- the error flag is set only for a parsed error reply,
- parse failures still fall back to the raw text, or to an empty string for a null reply.

`serverRequest3` sends the request and creates a `TextHolder`, then fills it through `setSubtitle`, `setText`, `setChecked` and `setValue`, and reads it back with `getValue` in the parse-failure path. Sibling helpers do the same, for example `FormPostRequest`, `postFormCoroutine7` and the code in `ApiService`. Those sites are moving to property syntax. Probably the holder has become a Kotlin class whose members are plain properties, so from Kotlin the old method names no longer resolve. `ApiService` also used `isChecked`, which has to become `checked`. The same kind of move is happening on `UserSession`, where `isSubscribed()` and `getUserId()` become `isSubscribed` and `userId`. This file doesn't touch `UserSession`, but the other helpers need that update too.

I'll make a mechanical swap to property assignment and access, and leave the control flow alone. I could add thin setter shims on the holder to avoid touching callers, but that would keep two ways to write the same field. Updating each call site keeps the holder simple and lines up with what the other helpers already use.

Each branch must keep its behaviour:

- **Checked flag:** it stays false when the reply is null or not parseable as `ServerJson`.
- **Value by type:**
  - When `type` is null, it is read with `ServerJsonType().getType()`.
  - The `ServerJson::class.java.simpleName == "String"` branch stores the raw text, unchanged.
  - When `type` is `ServerJson`, it reuses the already-parsed `jsonResult`.
  - Otherwise, Gson parses into `type`.
- **Parse failure:** the raw text is stored, or "" for a null reply. The stack trace is printed only if the value is still null afterwards.

Tests should pin down these points:

- subtitle and text equal the inputs;
- checked is false for null or invalid JSON and true for a parsed error;
- value falls back to the raw string when parsing fails, or to "" for a null reply;
- for `ServerJson` type, value is the same parsed object.